The startup task that configures Vert.x stores the freshly created empty list in one slot of the objects array and then copies it into a second slot with a no-op cast. That copy adds nothing and makes the generated startup code harder to read. The extra alias should go, and the call should pass the same list with the same behaviour.

Right now the deploy method puts a new ArrayList in objects[3], then assigns objects[4] = (List)objects[3]. The only use of objects[4] is as the list argument to configureVertx. Since objects[4] is just another reference to objects[3], I can drop that assignment and pass (List)objects[3] directly. configureVertx still gets the same empty list. The launch mode stays NORMAL, and the executor is still read from "proxykey33". The result is still published under "proxykey40", and mainSupplier and bossSupplier are left as they are.

The same redundant aliasing shows up in the other startup tasks: startServer's list, the two HashMaps in the other configureVertx, the filter list in finalizeRouter, and the route/handler pairs in initializeRouter. Those get the same treatment. I'm not shrinking the objects array here, because that would shift slot indices. Slot 4 is probably just left unused, which is harmless. A test should confirm that startup still hands configureVertx an empty list and stores its result under "proxykey40".